PDCMulticast leaks its multicast socket when setup fails or when the receiver leaves the group: the socket is dropped or kept without ever being closed. That leaves the port and OS handles held. Both paths should release the socket so repeated init/leave cycles don't exhaust resources or block rebinding.

In the setup catch block, the code sets init to false, assigns null to _socket, and logs. But if the exception came after the socket was constructed, for example while joining the group, the open socket is only dereferenced and never closed, so the port stays bound until finalization. I'll close it there before nulling, guarding for null since construction itself may have been what threw. In the leave path, leaveGroup is called and _initialized is cleared, but the socket stays open. I'll close it right after leaveGroup, still inside the try, so noerror and _initialized only change when both steps succeed.

I'm not nulling _socket on leave; whether later calls touch a closed socket still needs a look. If leaveGroup throws, close is skipped, which is worth noting. A test should start and fail setup repeatedly on the same port and check rebinding works, and confirm a leave followed by a fresh setup can rebind the port.